In ChooseLanguageFragment, the view lookups for the onboarding screen go through an import alias that renames the view-binding helper `ViewBindings` to `ViewFinder`. That hides what the helper really is and makes the code harder to search and read next to other view-binding code. The lookups should call the helper under its real name, with no change in behaviour.

Right now the file imports `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`, and the manual binding in ChooseLanguageFragment calls `ViewFinder.findChildViewById` four times: for the recycler view, the onboarding hint, the next button and the "select your language" text. The alias adds nothing. It only makes a reader wonder whether `ViewFinder` is some project class, and a search for `ViewBindings` skips the lookups in this file. So I drop the `as ViewFinder` part of the import and call `ViewBindings.findChildViewById` directly at each of the four lookups. I'm keeping the import rather than switching to fully qualified names, which would make the long lookup lines noisier for no gain.

The logic doesn't change. The nested null checks, the `missingId` tracking that names the first missing view, `FragmentArticleBinding.bind` on the recycler view, and the later RelativeLayout cast all stay as they are. The only risk is a leftover use of `ViewFinder`, and the compiler will flag that. I should still grep the file in case the alias is used past the visible binding block. A test needs nothing new. The fragment should still inflate and bind, and the existing behaviour when a view is missing should still name the right id.